When a booking is opened from the bookings tab and the user buys full protection on the details screen, the protection does not stay. It vanishes once the details screen resumes, and it is missing when the same trip is opened from the list again. A later amend then leaves it out. The bought protection should remain on the trip in both places.

In DispatchingListener, once the trip fetch succeeds, the code stores the first trip from the list in fragment.trip and its Gson form in fragment.tripJson. It then sends quotes and bookings on to their screens. For a trip opened from the trip list, two older copies survive this refresh. The first is the row the list keeps in the trips provider. The second is the "arg.trip_json" argument the list handed over, which each resume parses again. That is probably why a protection bought after the fetch gets replaced by the stale JSON on resume, and why it is missing when the list reopens the trip.

When "arg.from_trip_list" is set, I'll write the fetched trip back through the content resolver. I'll use TripContract.uriForTrip and TripContract.buildContentValues with the session's non-CRM bookings, matching on booking_ref, the same way a push update replaces a trip. I'll also overwrite "arg.trip_json" with the fresh tripJson. I'm limiting this to the trip-list path so other entry points keep their own arguments. The test should open a confirmed booking with a protection offer from the bookings tab, buy protection, and resume the details. It should then check that the protection still shows, and that the provider row for the list carries it.